Formula evaluation builds its result column through a global static column factory. Working data sets now carry their own configured column factory, with an int-set factory and properties. Formula results should be created through the factory of the data set being evaluated, so they share that configuration.

Right now FormulaAdaptor.createDataColumn() takes no arguments and calls the static DataColumnFactory.create(getType()). DataColumnFactory is becoming an instance: a Serializable object holding an IntSetFactory and a properties map, where create and createRawColumn are instance methods. The static call will no longer compile. Beyond that, a column made that way would never receive the configuration of the data set it belongs to. Nothing suitable exists inside the formula itself, so the factory has to come from the WorkingDataSet handed to evaluate. I change createDataColumn to take the WorkingDataSet and call ds.getColumnFactory().create(getType()). Then evaluate passes its ds through, and the unused import goes.

This assumes WorkingDataSet exposes getColumnFactory(). That still needs checking, as does whether the factory can ever be null for a data set. createDataColumn is protected, so subclasses that override or call it must switch to the new signature. Callers elsewhere that use the static create will need the same treatment. A test should evaluate a formula against a data set with a configured factory and confirm the result column comes from that factory.